The math element handlers take the child element's namespace in a parameter named `arg0`. The name says nothing about what the value is, which makes the namespace checks in `createChild` harder to read and review. The parameter should have a descriptive name in every handler, and parsing behaviour must not change.

In `MathParaHandler.createChild`, the first parameter is the namespace URI of the child element. It is compared with the math namespace through `isNamespace` before an `oMathParaPr` or `oMath` child is accepted. Because the parameter is called `arg0`, a reader has to work out its meaning from those calls. The comment above the checks only explains how repeated children are kept, so the vague name is the weak point. The same pattern shows up in `MathRowHandler`, `BarHandler`, `AccentHandler`, `MathPropsHandler` and others. I'll rename it to `namespace` in all of them so the handlers read the same way.

This is a rename only. The order of the checks, the handler assigned to `mathParaProps`, and the `MathRun` created for `oMath` all stay the same. Java does not bind overrides by parameter name, so the base `ElementHandler` signature is unaffected. Existing parsing tests should pass unchanged. There is no new behaviour to pin down, so a successful compile and a green test run are enough.